The picture annotation progress dialog's style is set with a bare literal 0, so a reader has to know Android's progress dialog constants to see that it means a spinner. The code should state that intent explicitly, and the dialog should behave exactly as it does today.

In PictureAnnotationHandler, the Bundle for the progress dialog carries a title, a message, a "progress_dialog_style" integer and a cancelable flag. The style is written as the literal 0. As far as I know, ProgressDialog.STYLE_SPINNER has the value 0, so replacing the literal with the framework constant should leave the int in the bundle, and the spinner the user sees, unchanged. The name simply makes the indeterminate spinner intent readable. I could define a local constant or add a comment, but the framework constant is the authoritative name, and it is the value whatever reads this bundle probably hands back to ProgressDialog.

The only other edit is importing android.app.ProgressDialog. The cancelable flag stays false and keeps its comment about dialog 55 being removed only by the worker's success or failure callbacks. I should still check how the receiving code interprets "progress_dialog_style" to be sure it feeds the value to setProgressStyle. A test, if any, only needs to confirm that the bundle's style value equals STYLE_SPINNER.